SetFlagEffect and the other quiz and achievement UI code use a project-local unit singleton, imported from core.UnitValue or base.UnitValue, where Kotlin's own Unit belongs. Every effect and drawer should use kotlin.Unit.INSTANCE, so the code matches what Kotlin's coroutine and function machinery expects and there is one unit type across the code.

SetFlagEffect is a SuspendLambda implementing TwoArgAction. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend sets $adEnabled$delegate to Boolean.TRUE under a condition and then returns UnitValue.INSTANCE. Kotlin's suspend machinery and callers of these lambdas probably compare results against kotlin.Unit. A separate singleton from core or base is a different object, so that identity can fail to hold. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the argument and as the return value. The body logic does not change.

Keeping UnitValue as an alias is an option, but it would leave two unit types in use. Swapping it for Unit everywhere is simpler. The same swap is needed in ApplyStateEffect, ResetFlagEffect, ShowAdEffect, CompletionCheckEffect, the achievement drawers and callbacks, SettingsScreen and GameStateContent. Some of those import from base and some from core. ParticleContentWrapperMerged should use the fully qualified name. After the swap, I still need to check that nothing else references UnitValue. A test should confirm that invoking SetFlagEffect returns exactly kotlin.Unit.INSTANCE and still sets the flag when its condition holds.